The owner booking watch worker never retries when the listings fetch fails. A network or server error looks like "no listings", so the run ends quietly and new bookings can be missed until the next scheduled run. The new-booking notification also runs the guest name, check-in and check-out dates together with no separators, which makes it hard to read. Failed fetches should retry, and the notification text should be readable.

Right now the worker wraps `repository.userDachalar(userId)` in a try/catch that returns `Result.retry()`. That path almost never runs, because the repository method turns every failure into an empty list. A failed request therefore looks the same as an owner with no listings, and the worker moves on as if nothing happened. I don't want to change `userDachalar` itself, since other callers probably depend on it returning an empty list. Instead the worker calls `ApiClient.service.userDachalar(userId)` directly. It takes the body, or an empty list, when the response is successful. Otherwise it throws an IOException carrying the HTTP code, so the existing catch now returns retry. Network exceptions reach the same catch. A short comment will say why the repository is bypassed here.

The notification body currently joins the guest name, check-in and check-out with empty strings. I'll join them with ", " and " — ". A test should pin down three things: a non-2xx response gives retry, a successful null body is treated as an empty list, and the notification text has the separators.